In the offer list, rows sometimes lose the original price or the discount badge after scrolling. A row that hid these for one offer keeps them hidden when it is reused for another offer that should show them. Every offer row should show its original price and discount correctly no matter which row it reuses.

In `onBindViewHolder`, the original-price view is set to `View.GONE` in one branch, and nothing sets it back to visible on the other path. The doc comment above the method even admits this, saying every visibility is set both ways "except the original-price view". Since RecyclerView reuses holders, a holder that once hid the original price keeps it hidden for later offers that have one. The discount views, `discountAmountView` and `discountLayout`, are probably hidden in some of the company-specific branches further down, and they have the same problem.

I could reset visibility in a separate recycle hook. But the file's own rule is to set each visibility in both directions inside the bind, so I follow that. I add an else branch that makes `originalPriceView` visible, and I make both discount views visible before the `CRMCompany.IZIO` check, so any later branch that hides them still wins. Then I update the doc comment to remove the exception. A test should bind a holder to an offer that hides these views, then rebind it to one that should show them, and check that all three views are visible.